The ArgsFunction invoker classes unbox their boxed int arguments through a local IntBoxer helper. They call it four different ways: intValue, unbox, unboxInt and toInt. This should be one consistent conversion that matches the AspectJ runtime the join points already come from, so there is less duplicated helper surface to maintain.

DialogButtonInvoker reads state[3] through IntBoxer.intValue and passes the result as `which` to WaterMarkOffOkListener.onClickBody, along with the listener, dialog, button and JoinPoint. Its sibling invokers reach the same conversion under names like unbox, unboxInt and toInt, so there are several spellings of one operation. Most of these classes already import org.aspectj.lang.JoinPoint, and the AspectJ runtime ships org.aspectj.runtime.internal.Conversions.intValue. I'll import that and call it in place of IntBoxer here and in every other invoker. Unifying on IntBoxer's own names is the alternative, but it would keep a private helper that duplicates the runtime.

IntBoxer's behaviour in edge cases still needs a look. If it mapped null to 0 or accepted non-Integer numbers, Conversions.intValue needs to do the same, or a null `which` could behave differently. Once no callers remain, IntBoxer can probably go. A test should check that a boxed int in state[3] reaches onClickBody as the same primitive value, and that the other arguments pass through unchanged.